In CheckDiff, the loops that compare old and new GrpType and TtsType entries store each per-type result in local variables named agendaTypePatch and timeTypePatch. These names look copied from the agenda and time checks and mislead anyone reading the code. Rename them to match the types they hold. Behaviour must not change.

In the loop over newSemantic's group types, each matching oldGrpType is passed to checkGrpTypeDiff. The GrpType result goes into a local called agendaTypePatch. If that local is non-null, UsemPatch is marked non-empty and the result is appended to UsemPatch.getGrpT(). The TtsType loop works the same way with checkTtsTypeDiff, storing its result in timeTypePatch before adding it to getTtsT(). The logic is correct, but the names point at the wrong concepts. They were probably carried over from the agenda and time blocks. Someone scanning this long class could easily think the wrong list is being filled.

I'll rename the two locals to grpTypePatch and ttsTypePatch, following the naming pattern oldGrpType and newGrpType already use. Each variable lives only inside its if block, so no other code refers to them and nothing else has to change. Since this is a pure rename, there is no new behaviour to test. The existing diff tests for group and TTS types should still pass unchanged.